The storage-permission chooser in the browser still requests runtime permissions through an in-house permission helper. The rest of the permission flow is moving to the standard AndroidX APIs. This listener's request should go through the platform-backed path too, so the project no longer depends on the custom helper.

When the user picks option 1 in the permission dialog, ChooserClickListener dismisses the dialog. It then calls PermissionHelper.requestPermissions with the host activity and BrowserActivity.lookupStrings, and after that calls tag(). BrowserActivity is already switching from its odd builder and check types to AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat. Leaving this one call on PermissionHelper would keep that helper in the build for a single use.

ActivityCompat.requestPermissions is the direct replacement. Unlike the helper call, it needs an explicit request code, so I pass 1. Whatever handles the result in the host, probably onRequestPermissionsResult in BrowserActivity, has to recognise that code. I still need to check that, and that the other PermissionHelper call sites are converted in the same pass. The host must be an Activity, because ActivityCompat expects one. The dismiss-then-request order and the tag() call stay as they are. A test should check that choosing option 1 dismisses the dialog and issues a permission request for lookupStrings with request code 1.